The status-action default method that displays the status layout with an icon, a message and a click listener is named setClickListener. That name reads like a plain listener setter and hides that the call actually shows the layout. Give it a name that says it displays the layout, and update the retry runnable that calls it.

In the StatusAction interface, the default method named setClickListener does more than attach a listener. It gets the StatusLayout, calls show(), sets the icon and then goes on to configure the rest. RetryLoadRunnable calls it in two places: once with the network icon and the network-error string when getActiveNetworkInfo returns null or isConnected() is false, and once with the request-error icon and string otherwise. A reader of that runnable would assume it only wires up reloadClickListener, not that it brings the error layout onto screen. I am renaming the method to showLayout instead of adding an alias, so there is only one name for this behaviour.

Renaming an interface default method breaks every caller and every implementer that overrides it. I only know of the two calls in RetryLoadRunnable. I still need to search the project for other uses of setClickListener on StatusAction implementers, and for overrides in activities or fragments, which would otherwise quietly stop overriding. Behaviour stays the same: same arguments, same branches. A test should check that the disconnected case and the request-error case still show the layout with the right icon and string.